The validation helpers in EditTextUtil have misleading names. getPhone, getPassword and getBindCar look like getters but actually return true when input is invalid, which causes inverted conditions at call sites. They should be renamed so the meaning of their boolean result is obvious, and every caller should be updated.

In EditTextUtil, getPhone shows a toast and returns true when the phone is empty or malformed. getPassword returns true when the phone check fails or the password is empty. getBindCar returns true for empty text. None of these names say that true means bad input. ChangeAccountFragment returns early when getPhone is true, while the register and reset screens run their action when it is negated. Reading either form means checking the implementation first, and other callers have had to add comments explaining what a false result does.

I will rename the three methods to isPhoneInvalid, isPhoneOrPasswordInvalid and isEmptyInput. Their return polarity and toast behaviour stay exactly as they are, so none of the call sites needs its logic changed. Renaming is better than flipping the result to something like isPhoneValid, because flipping would force every negation to be rewritten, and a missed one would quietly break a screen. The internal call inside the password check moves to the new name, as do the references in CarIdFragment and HomeFragment comments. I will also search for any remaining references. A test should confirm that empty or malformed phones and empty passwords still return true and still show a toast.